The main menu sometimes crashes while drawing the menu item that shows the current world's name. This happens when no world has been saved yet, or when the stored world index is negative. The menu should always render. If there is no valid saved world, it should fall back to the first world name.

In the main menu's paint code there are two places that add the world name to a label. One is item 2, drawn when both `userId` and `newUserId` are empty. The other is item 3 in the other branch. Both use `RecordStorage.readByte(savedIndexKey)` directly as an index into `GameMidlet.displayNames`. On a fresh install, or after a bad record, that byte can come back negative, probably as -1 for "not set". A negative index throws during painting, so the whole menu breaks.

I'll clamp the index at the point of use with `Math.max(0, ...)` in both places. This keeps the fix local and leaves the stored value alone. Writing a default into storage would change persistence behaviour, and that needs a separate look. I'm not guarding the upper bound, because I don't know here whether an out-of-range value above the table size can happen. That still needs checking.

A test should put a negative value in `savedIndexKey` and check that both menu variants render with `displayNames[0]` appended to the label.